Several fragment view-binding classes, among them the saving deposit-to, withdraw and modify-monthly screens and the order-checks details screen, take their view lookup and click-listener base from a package named `unnamed`. What that package is remains unclear. These classes should depend on the ButterKnife runtime the project already uses for binding, and behave the same way: the same required-view lookups, the same failure text naming the field, and the same click routing to the fragment methods. A clear dependency matters so these screens build cleanly and stay in line with the rest of the app's bindings.

Right now each binding constructor calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` with the source view, an `R.id`, a descriptive string such as "field 'continueButton'" and the expected class. It wires clicks by passing an anonymous `ClickListener` that overrides `doClick(View)` to `InstrumentationCallbacks.setOnClickListenerCalled`. Both helpers come from `unnamed`. I would rather not keep relying on that package, because the calls clearly follow ButterKnife's generated-binding conventions: the `Unbinder` interface, the `_ViewBinding` naming, and the "field ... and method ..." messages.

The smallest fix is to point these classes at ButterKnife's own runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument lists match what the code already calls. So each call site only needs its class qualifier changed, and each anonymous listener only needs a new supertype. I could write a local helper class that copies the `unnamed` API, but that adds a second copy of lookup logic the library already ships. Rewriting the bindings by hand with `findViewById` would throw away the field-naming error messages. The `InstrumentationCallbacks` routing stays as it is, and so do the stored views (`continueButtonView`, `viewChatBankerWrapper`, `viewContinueButton`) that unbind uses to clear listeners. Unbind itself should need no change, though I still need to check that it does not reference `unnamed` either.

One behavioural point needs care. As its name says, `DebouncingOnClickListener` probably suppresses rapid repeat taps. I still need to check whether the old `ClickListener` did the same. If it did not, the continue and chat-banker buttons become slightly stricter about double taps, which seems acceptable for actions like these. I also need to confirm that `doClick` is the method the ButterKnife class expects subclasses to override, so that the `@Override` annotations still compile.

The same swap applies to every binding that imports from `unnamed`, including the withdraw, modify-monthly (with its four deposit-day radios) and order-checks classes. I should search the project for any remaining references. A test should pin down three things: that binding a fragment to its layout fills every annotated field, that a missing id fails with a message naming the field, and that tapping the continue button invokes `onContinueButtonClick` once, while tapping after unbind does nothing.